The name ListViewAdapter is too generic. The logistics tracking list now needs an adapter of its own, built from tracking entries. The pending-payment orders tab must keep showing each order with its grid of items, and readers should not confuse the two adapters.

ObligationFragment builds its list from a ListViewAdapter. It passes getActivity(), the List<OrderBean>, and the nested mList, which holds one ArrayList of HashMaps per order to fill each order's grid. There is no import for it, so it probably resolves from the fragment's own package. A ListViewAdapter in the ui package is now becoming the logistics track adapter. It takes a Context and a List<TrackBean>, so the generic name no longer fits an order list.

I'd rather give the order adapter a name that says what it does and put it with the other adapters under the adapter package. Keeping both classes as ListViewAdapter and telling them apart by package would be confusing and easy to import wrongly. The three-argument constructor stays the same, so only the import, the field type and the construction change here. Other order tabs probably use the same adapter and need a look for the same update. A check should confirm that the obligation tab still lists the orders with their item grids.